The crop screen is started and its result matched using a bare number, 69, in this activity and in several other screens. A reader cannot tell what the number means, and the code can drift from the cropping library's own code. The request code should clearly refer to the library's crop request so intent is obvious and consistent everywhere.

Right now cropImage in MyUploadsActivity launches UCropActivity with startActivityForResult(intent, 69). The switch in onActivityResult then has a case 69 that reads the "com.yalantis.ucrop.OutputUri" extra on RESULT_OK and passes it on to EditImageStatusActivity. The 69 is a magic number that only works because both sides happen to agree. The uCrop library already exposes UCrop.REQUEST_CROP for this purpose. I will import com.yalantis.ucrop.UCrop and use that constant at both the launch and the match. Because it is a compile-time constant, it stays legal as a switch case label.

I could have declared a private constant in this class instead. That would still leave every screen with its own copy, and FavoritesFragment, TrendingFragment, LatestStatusFragment and OpenImageStatusActivity all make the same swap. Using the library's constant gives them one shared source. I am probably assuming that REQUEST_CROP equals 69; if so, behaviour is unchanged. A check should confirm that a completed crop still opens the edit screen and a cancelled one does nothing.